Turning the phone re-creates the current screen, which can lose or repeat in-progress state such as a running match or a half-finished choice. Every screen of the game should stay in portrait, so rotation never rebuilds an activity.

Probably some activities are declared without a fixed orientation today, so Android destroys and rebuilds them when the device rotates. Screens like the live match views or the interval menus would then re-run their setup or drop state. I could make each activity save and restore its state, but the game is built for portrait anyway. Locking orientation in the manifest for every activity is simpler and covers the whole app at once. Handling configChanges per activity is the other route, but it is easy to miss one.

The manifest change belongs in the manifest file, and every activity entry needs it, including any added later. So the startup test in ArranqueTest should not list activities by hand. After reaching BetheManagerActivity, it asks the PackageManager for all activities with GET_ACTIVITIES and asserts that each screenOrientation equals SCREEN_ORIENTATION_PORTRAIT. It uses the activity name as the failure message, so a missing declaration shows up by name.